In `OrdenSeleccionadaActivity`, the `writeCharacteristic` method uses names that do not match what they hold. Its parameter is called `colaDeAcciones` ("action queue") but is a single `BluetoothGattCharacteristic`. The local boolean `requiresIndication` actually decides whether a read is issued, not whether indications are needed. Anyone reading or changing this BLE write/read path is likely to misunderstand it. Please give these names accurate meanings. Behaviour must not change at all: the same writes and reads, under the same conditions, for the same characteristics.

Today `writeCharacteristic` takes a `BluetoothGattCharacteristic` named `colaDeAcciones` and an `int accion`. It reads the properties first, then returns early if `bleService` is null. With `accion == 2` and a UUID matching either command characteristic, it builds the command frame and writes it, in one of two forms depending on the branch condition. With `accion == 3` and a UUID matching the response, logs or sabotage-log characteristic, it calls `bleService.readCharacteristic`. The flag for that last check is named `requiresIndication`, yet nothing about indications happens there. It only gates a read, and the surrounding comment already describes it as deciding which characteristics get read.

The cause is plain naming drift. "Action queue" suggests a collection or a pending-operations structure, and a reader could assume the method consumes a queue. "Indication" points toward notification setup, which this method never does. I'm renaming the parameter to `characteristic` and the flag to `readable`. These names match the type and the one thing the flag controls.

I'm keeping this strictly to renames. The method has other things a reader will notice, such as the bare `checkBox.isChecked()` calls and the shape of the property test. Reworking those would change or risk changing behaviour, and they deserve their own change with their own review. Mixing them in would hide a behavioural edit inside a cosmetic one. I'm also not splitting the method into separate write and read helpers. The `accion` integer is probably passed from several call sites, so that restructuring needs a separate look at those callers.

Since only a parameter and a local are renamed, callers are unaffected, because Java parameter names are not part of the call signature. Every use inside the body has to switch over, including the two `bleService.writeCharacteristic` calls, the `getProperties` call, and all the UUID comparisons, or the file won't compile. The comments already speak of "the characteristic", so they need no edits. A test, if one is written against a mocked `bleService`, should pin down two things. First, a command UUID with `accion` 2 produces exactly one write and no read. Second, a response, logs or sabotage-log UUID with `accion` 3 produces exactly one read. This confirms the rename left dispatch untouched.